Comparing or hashing a StudentLoanPlanRecord is broken right now. Calling equals with a different StudentLoanPlanRecord instance always throws a NullPointerException, and calling hashCode throws as well until a hash has somehow been cached. As a result these records cannot be compared, deduplicated, or used as keys in hash-based collections or caches without crashing. I want equals to compare two records by their field values and return true or false, and hashCode to return a stable value consistent with equals, caching it after the first call the way the class already intends.

Today equals in StudentLoanPlanRecord returns true for the same reference and false for non-records. For any other StudentLoanPlanRecord it hits `throw null`, which raises a NullPointerException. hashCode checks `hashCodeComputed` and throws the same way when it is false. Nothing in the method ever sets the flag or fills `hashCodeCache`, so hashCode effectively always throws. Any HashMap, HashSet, or equality assertion involving these records fails.

I want equals to compare every field the record holds: id, hash, deleted, meta, metaContext, externalIds, customFields, entityVersion, name, planType, statutoryStudentLoanPolicy, effectiveDate, endDate, active, the four meta-model fields, and employer. Each comparison goes through Objects.equals, because these wrapped fields may be null, and a direct `.equals` call would reintroduce NPEs. hashCode has to hash exactly the same set of fields with Objects.hash, which keeps the equals/hashCode contract intact. It should then store the result in `hashCodeCache` and set `hashCodeComputed`, which keeps the lazy-caching scheme the fields already imply rather than computing the hash on every call. The cache is only sound if the record is immutable after construction, which the final class and its marshaller design probably assume. The flag and cache are not volatile, but a race only recomputes the same value, so that is harmless. The only new import needed is java.util.Objects. Whether the wrapped field type `i` and the nested types implement equals by value still needs a look. If they don't, equality falls back to identity for those fields.

A test should build two records with identical field values, including some nulls, and assert they are equal and have equal hash codes. It should assert that changing any single field makes them unequal. It should also check that calling hashCode twice returns the same value and that nothing throws.